In the day-picker lists (weekly day off and preferred days), rows sometimes show checked days that the user never selected, especially after scrolling, and ticking one row can change the saved choice for a different day. Each checkbox should show exactly that row's stored selection.

The adapter's bind step loads `mCollectedData` from `CacheUtils.getWeeklyDayOff()` or `CacheUtils.getPrefDay()`, and only ever sets the checkbox to checked when the entry for `position` is non-empty. It never unchecks anything. When a recycled view that was checked for an earlier row gets bound to an unselected row, it stays ticked. There is a second problem. The recycled view still carries the checked-change listener that `bindItem` attached for its previous position. So any state change I make during bind would fire that old listener and record the change under the wrong day.

My fix is to clear the listener first and then set `isChecked` to the computed boolean in both cases. `bindItem` then runs afterwards, which should attach a fresh listener for the current position. I still need to check that `bindItem` does attach one. A test should scroll or rebind rows whose selection state differs and check two things: each checkbox matches its cached entry, and the cache is unchanged by binding alone.